In WriteActivity, two helper classes have names that mislead. The one handed to editorToolBar handles every tool show/hide action, not only the @ tool. The bubble-clear callback is named for drafts rather than for what it listens to. Rename both so readers see their role.

WriteActivity builds a DraftBubbleCallback for its OnBubbleClearListener field and passes an AtEditorActionHandler to editorToolBar.setOnActionListener. The handler's own comment says it maps tool actions to showing or hiding tools, in paired codes such as 2/3 and 8/9. Those pairs match the emotion and image tools registered just after the listener is set, so "At" in the name is plainly too narrow. DraftBubbleCallback says nothing about bubble clearing, which is the interface it implements. I rename them to ToolBarActionHandler and BubbleClearListener. Each keeps its package-private constructor taking WriteActivity, and its behaviour is unchanged.

BubbleClearListener sits very close to the interface name OnBubbleClearListener. That is a little awkward, but it describes the class directly. I still need to search the project for other references to the old names, including any reflection or proguard entries. No test needs to change. A compile check and a quick run of the toolbar buttons and bubble clearing should confirm the rename broke nothing.